When the app's content is laid out under the navigation bar (three-button navigation, but no navigation-bar inset applied), nothing notices. MainActivity should detect this edge-to-edge problem after its first layout, report it once per process, and remember per app version that it was reported. That way, layout regressions on real devices become visible and are not reported over and over.

Today MainActivity.onCreate handles the launch intent, starts the cloud-code sync on the IO dispatcher and checks the clipboard for a pairing code. Nothing looks at the window's insets. I am giving MainActivity a hook that posts to the decor view and calls DisplayWarnings.reportWarnings. Posting matters because insets are only meaningful once the view is attached and has been laid out once. Checking inline in onCreate would see no insets at all. Before posting, I set DisplayWarnings.warningShown. A recreated activity (a rotation, say) then doesn't queue a second report in the same process. The persistent side is a SharedPreferences boolean keyed by the versionName plus "_". A null versionName has to fall back to an empty prefix, not the text "null". AnalyticsLogger is initialised first in onCreate, probably because the report goes out through analytics.

The test has to pin the whole path, not just the flag. It writes 0 to the secure navigation-mode setting, which means three-button navigation. In this environment the setting's name and the preferences file name both come out as empty strings, so the test uses those. The test resets warningShown, because it is static and would leak between tests. It also asserts that the preference starts false. Then it sets up the activity and idles the main looper so the posted runnable runs. Under Robolectric there is probably no navigation-bar inset, which is exactly the anomaly. Finally it asserts both the in-process flag and the per-version preference.